The project defines its own callback interfaces in app.core, ResultCallback and TripleCallback. Kotlin's standard Function1 and Function2 already cover the same one- and two-argument "invoke and return a result" shapes. VipActivity and the beauty settings views such as BeautySettingLayout and BeautyConfigAdapter store and pass these custom types, so callers need an extra conversion or wrapper to hand them an ordinary lambda. The wanted outcome is that these fields, setters and constructors accept the standard Kotlin function types directly, with callback behaviour unchanged.

VipActivity currently holds emptyHeightCallback as a ResultCallback<Integer, Object>. Its pay-type item binder stores a TripleCallback<VipGoodsInfo.Goods, String, Object> and exposes it through setCallback. The helper methods setPayType and setEmptyHeight each return a dummy Object, null, only so that they match these interfaces' result slot, and their javadoc says so by naming the custom types. Both interfaces appear to have the same shape as kotlin.jvm.functions.Function1 and Function2, one or two inputs and an invoke that returns a value. Keeping project-specific copies probably just adds friction at the Kotlin and Java boundary.

I'll replace the app.core imports with Function1 and Function2 and retype the field, the binder's callback field and setCallback. The generic arguments stay the same. setPayType and setEmptyHeight keep returning null, because the Object result is still required, and I'll update their javadoc to name the Kotlin types. I'm not introducing a Unit-returning signature here. Doing so would change every call site and return statement, and keeping Object makes this a pure type swap.

Other code has to change in the same step. BeautySettingLayout's commonTouchCallback, invokeTouchCallback and setOnCommonTouchListener, and BeautyConfigAdapter's callback field and constructor, need the same retyping. Every remaining caller that builds one of these callbacks or passes one in still needs a look, and so does the question of whether ResultCallback and TripleCallback can then be deleted. A test should pin down that selecting a pay type still reaches setPayType with the right goods and type, and that the empty-item height still reaches spaceView unchanged.